The join-point and logging code in ApplyServicesSitesActivity refers to types only by short, unclear package-and-class names such as n.a.a.a_2, n.a.b.b.b and g.u.a.a_2. These names say nothing about what the types are. That makes the click-throttling, permission-gated location flow and logging hard to read and hard to check against the AspectJ and logging libraries the project relies on. I want every such reference to name the real library type, so the activity reads clearly and builds against the published APIs, consistent with the other classes being tidied the same way.

Right now the activity wires two aspects by hand. In K0, it builds a join point from locationStaticPart, wraps it in a LocationClosure and hands it to PermissionsAspect. In onClick, it does the same with onClickStaticPart, OnClickClosure and SingleClickAspect. Each path caches its annotation in a static field after one reflective lookup. The static parts are created in initJoinPoints from a factory. Every type involved is written as a cryptic name: n.a.a.a_2 for the join point, n.a.a.a_2.a_3 for the static part, n.a.a.b for the proceeding join point, and n.a.b.b.b for the factory and its static helpers b(...) and c(...). The cityId log line goes through g.u.a.a_2.i. None of these names tells a reader what they are or which library they belong to.

From how they are used, the meaning is clear. The factory takes a file name and a class, like org.aspectj.runtime.reflect.Factory. Its static helpers build a join point from a static part, this and target, with or without one argument, like Factory.makeJP. The join point, static part and proceeding join point match org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. The log call fits com.socks.library.KLog.i. I'll spell these out fully qualified in the activity. That matches the imports already in use and the fully qualified style of the sibling classes, PhotoUtil, LocationUtil and ImagePagerAdapter, which get the same treatment. I'd rather not add a wrapper or a local alias class. That would just create another name to decode, and the AspectJ types are what PermissionsAspect and SingleClickAspect expect anyway.

The one mapping to watch is the helper arity. The old code used b(...) for the three-argument form and c(...) for the form with the extra View. makeJP is overloaded by argument count, so both collapse to makeJP, and the View must stay as the trailing argument in onClick. In PhotoUtil, the array form becomes makeJP and the boxing helpers become Conversions.intObject and booleanObject. The handleClick and handleLocation signatures must take org.aspectj.lang.JoinPoint so the closures' calls still resolve. The static fields change type to JoinPoint.StaticPart, and their assignments from factory.h stay as they are.

The factory.h and factory.g calls themselves I'm leaving alone. Their method names are still short, and whether the real Factory exposes them under those names still needs a look before this builds. The declared-type strings in the other classes' signatures, like "g.v.b.i.l$c", also still need checking against what the aspects read. The linkClosureAndJoinPoint flag 69648 and the source positions 115 and 219 stay unchanged. So does the annotation caching, including its harmless repeated lookup on concurrent first calls.

Beyond this file, I need to make sure the AspectJ runtime and KLog are real dependencies of the module, not just assumed. LocationUtil's marker constructor moves to kotlin.jvm.internal.DefaultConstructorMarker, which needs the Kotlin stdlib on the classpath. LocationClosure and OnClickClosure also have to return an org.aspectj.lang.ProceedingJoinPoint from linkClosureAndJoinPoint. That probably means updating their closure base type too.

The first test is simply that the module compiles with the new types. After that, I'd check behaviour through the aspects. A rapid double tap on a view handled by handleClick should still run only once. Triggering location without both location permissions should not reach handleLocation, and granting them should proceed to it. handleLocation should still show the province toast when provinceId is blank. Selecting an area should still log the cityId line through KLog.